During a collective postpaid PLN payment, pressing back mid-batch closes the screen without the intended "are you sure" confirmation. When some rows fail, the progress indicator never completes and the progress dialog can stay on screen. The same happens when a success response cannot be processed. The back confirmation should appear while any row is still awaiting an answer. Progress should count every answered row, success or failure, and the progress dialog should always close when there is nothing left to wait for.

onBackPressed decides whether to confirm by comparing totalTagihan with listInqKolektif.size(), but that is not the "answers received so far" counter. The inner guard is also wrong. It requires backDialog!=null before building the dialog, and the dialog is only built when backDialog is null, so it can never be created on the first press. I switch the comparison to progressz and change the guard to backDialog==null||!backDialog.isShowing(), so the dialog is built lazily and not stacked if it is already up.

progressz is incremented only on the success path, so failed rows never advance it. The percentage from showProgress then stalls, and the back check stays "in progress" forever. In the failure handler's per-row branch I increment progressz and call showProgress(what, progressz), so failures count too, and I update the comment on the success path to say so. The 11149 retry path, which uses posCek, stays as it is and does not count. Request code 1438 currently falls into the else branch and would index listInqKolektif with 1438, probably going out of range. I give it its own branch that dismisses dialogProgress and returns. When the success handler's try block throws, the catch currently swallows it and leaves the dialog up, so I dismiss it there with safeDismiss.

A test should check three things. A batch with mixed success and failure should reach the full row count and stop showing progress. Pressing back mid-batch should show one confirmation, and pressing it after all answers arrive should finish with RESULT_OK. A 1438 failure should close the dialog without touching any row.